The phone-number field on the login screen is named mEtPhoneNubmer, a misspelling. That makes the field hard to search for and easy to mistype. The name should be spelled correctly everywhere it appears, and the login screen should keep working exactly as before. Nearby toast calls also pass a bare 0 for duration, which is unclear when reading the code.

LoginActivity declares the EditText bound to R.id.et_phone_number as mEtPhoneNubmer, and login() and the verification-code request both read the phone number through it. LoginActivity_ViewBinding assigns that field with findRequiredViewAsType, using the description string "field 'mEtPhoneNubmer'", and clears it to null in unbind. Renaming the field in the activity alone would break the build, because the binding class refers to the field directly. So I rename it to mEtPhoneNumber in the declaration, in both places that read it, and in both assignments in the binding class. The description string gets updated as well, so an error about a missing view names the real field.

While I'm in these files, I'll replace the literal 0 passed to ToastUtil.showMessage with Toast.LENGTH_SHORT, and add the import, in LoginActivity, RegisterActivity and AccountLoginActivity. This assumes 0 was meant as the short duration. I'll also drop the unused local `time` in getCountDownTime. The right check is that the project compiles and that logging in with a phone number still reads the typed text.